Several Robolectric tests tweak the example backend seed for one case. Each one repeats the same steps: parse TestBackend.seed, edit the JSON, then write it to a temporary file before logging a parent in. This boilerplate hides what each test changes. Tests should be able to state only their edit to the seed and get a usable seed file back.

Today the HomeActivity test that gives the tablet to Ben parses TestBackend.seed with JsonParser and sets fk_kid_id to "2" on the first device. It then writes the result to File.createTempFile("seed", ".json") and passes that to TestBackend.loggedInParent. The notification, games/apps, pending-approval, profile and report tests repeat the same parse, edit and write steps. The report test already wraps them in kidWithSeed, which takes an edit lambda. I'll move the pattern into TestBackend as a helper that takes a (JsonObject) -> Unit, applies it to a fresh parse of the seed and returns the temp file. Every caller then passes only its edit. kidWithSeed forwards its lambda directly, and the pending-approval test keeps the result in a local because it passes it to kidWithChores.

Each call must start from an unmodified parse, so edits don't leak between tests. The helper must return a File, since loggedInParent, RulesFixture.kidSelected and kidWithChores take a file. Once the code moves, this file and the others drop their now-unused JsonParser and File imports. The notification test still uses JsonParser inside its lambda, so it keeps that import. The existing tests already pin the behaviour. The Ben-owns-the-tablet test must still show the next device's label.